ThirdLoginWebView still looks up its title, layout, view ids and refresh menu label through the old ResourceUtil.getIdentifier helper. The rest of the SDK UI is moving to one resource-lookup call, with the helper classes now under the utility package. This activity should use the same call as WebViewActivity, so it keeps building and resolving its resources after the rename.

ThirdLoginWebView resolves everything by name at runtime. Its title comes from the "lenovouser_app_name" string and it inflates the "webview" layout. It finds the "webview" and "progressBar_layout" views and labels its refresh menu item with "webview_refresh". Every one of these goes through ResourceUtil.getIdentifier(this, type, name). The shared helper is being renamed to getResourceId. WebViewActivity and OneKeyLoginHandler already switch to it, and OneKeyLoginHandler now imports ResourceUtil from the utility package. If getIdentifier goes away, this activity stops compiling, so I am changing each call site here too.

The new AccountBindingActivity uses per-type BaseActivity helpers like getLayoutRes and getIdRes. I could adopt those here, but that widens the change for no gain. The job is a straight rename with the same context, type and name arguments, so the resolved ids and behaviour stay the same. This file's imports need a look as well, in case ResourceUtil comes in by its old package path. I also want to confirm no caller of getIdentifier is left anywhere else. A test only needs to confirm the activity still starts, shows the app-name title, finds the web view and progress bar, and offers the refresh menu item.